The settings sections (playback behavior, mini-player, desktop lyrics, nav placement chips) are file-private classes whose edits go through a shared applySettingsScreen helper. I want them usable across the settings package so the big settings screen can be split up, with edits applied directly through the theme editor.

PlaybackBehaviorContent is a private class that holds cfg and a ThemeEditor. It hands PlaybackBehaviorPanel a remembered lambda that routes each config transform through applySettingsScreen(editor, fn). Because the class is private, only code in its own file can build it. That gets in the way of splitting the settings screen into smaller pieces such as a separate background section. The indirection also ties each section to a screen-level helper when the editor already has an edit operation that does the job. So I widen the class to internal, which keeps it inside the module, and call editor.edit(fn) directly.

The same change goes into MiniPlayerContent, DesktopLyricsContent and all four NavPlacementChips handlers, so that none of them still depend on applySettingsScreen. I still need to check that editor.edit behaves the same as applySettingsScreen did, for example whether it persists the change, and then look for any callers left before removing the helper.

A test should pin down that a transform passed to the panel reaches the editor exactly once. It should also confirm that a nav chip click sets navPlacement to exactly "Bottom", "Top", "Left" or "Right".